WebViewActivity still leans on a set of small in-house wrappers for layout insets, permission checks, WebView feature detection and WebView dark mode, and it binds to an older layout whose view names no longer match the rest of the app. Sibling screens such as the AI web view, Lansalor and Inspirations are moving to the shared layouts, the shared insets helper and standard AndroidX calls. This screen should follow them. It must still show the toolbar title passed in, ask for the microphone on the agent page, and darken web content the same way it does now.

The activity inflates `R.layout.web_view_layout` into a `WebViewLayoutBinding` and sets up insets through `LayoutUtils.setUpLayout(binding.mainLayout)`. It writes the toolbar title into `binding.toolbar.title`. When the URL host matches the agent host, it checks RECORD_AUDIO through `ContextPermissions.checkSelfPermission` and requests it through `PermissionRequester.request` with code 200. For dark mode it calls `WebSettingsApi33.enableDarkening` on SDK 33 and above. Below that, it calls `WebSettingsForceDark.enable` when `WebFeatures.isSupported("FORCE_DARK")` is true. All of these wrappers differ from what the neighbouring activities now use, so this screen is out of step with the shared binding and helper setup.

The fix is to point the screen at the shared pieces. I'll inflate `R.layout.activity_web_view`, whose generated class is `AbstractWebViewBinding`. I'll call the shared `app.data.requestApplyInsets` on `binding.rootLayout`, and read the title view as `titleView`, which is the name the other toolbars now use. For dark mode I'll use `WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, true)` on 33 and above. Below 33, `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` guards `WebSettingsCompat.setForceDark(..., FORCE_DARK_ON)`. That is the same pattern the AI web view activity is adopting, which keeps the two screens consistent.

I'll import the binding, `ContextCompat` and `ActivityCompat` under the old local names: `WebViewLayoutBinding`, `ContextPermissions` and `PermissionRequester`. That keeps the `lateinit var binding` declaration and the permission call sites readable without touching every reference. The other option is to rename everything to the real class names. That is cleaner long term, but it spreads a dependency swap across more of the file than needed. The only call that has to change shape is the request, which becomes `requestPermissions` with the same array and the same code 200.

Several things must not move. The version branch stays as it is: SDK 33 and above always enables algorithmic darkening, and older builds enable force dark only when the feature is reported. The host comparison against the agent URL stays. The title fallback to `R.string.something_wrong` when the extra is missing stays. The permission request code stays 200, since result handling probably keys on it, and I still need to check that. I also need to confirm that the new layout really exposes `rootLayout`, `webView` and a `toolbar` include with `toolbar` and `titleView`, or the binding references won't compile.

A test should pin three things. First, the toolbar title shows the `toolbarTitle` extra, or the fallback string when it is absent. Second, opening the agent URL without microphone permission triggers a RECORD_AUDIO request with code 200, and other hosts trigger none. Third, on SDK 33 and above, algorithmic darkening is allowed on the WebView settings, while below 33 force dark is on only when the feature is supported. An instrumented run on an older API level and a current one would cover both branches.